On the commodity detail screen, dismissing or cancelling the specification choice dialog still applies whatever attribute and quantity it reports, overwriting the user's current selection. Closing the dialog without confirming should leave the chosen specification and number as they were.

In toChoiceSpecification, the callback passed to CommoditySpecificationChoiceDialogHelper.commoditySpecificationChoiceDialog ignores its first parameter and always assigns number to getCurrentNumber and attributeId to getAttributeId, then goes on with the rest of the handling. The dialog probably reports several kinds of outcome through that first argument. One of them, type 0, seems to be a plain close, and it gets treated the same as a real confirmation. So the state is clobbered by values the user never committed.

The simplest fix is to name the parameter type and return at the top of the lambda when it is 0, leaving the existing assignments untouched for the other types. Filtering here is better than changing the helper, because other callers may rely on receiving every event. I still need to confirm in the helper what type 0 actually means. I also need to check whether other screens using this dialog have the same problem. A test should show that closing with type 0 leaves getCurrentNumber and getAttributeId unchanged, and that other types still update them.